The love-day screens edit a DateSpan card, but there is no way to turn that card back into its Room row in the lovedays table. Without that, an edited card cannot be saved. The mapper class already does this for checklists and list items, so love days should get the same field-for-field conversion.

The mapper class e_2 holds static converters between the Room checklist rows (Checklist, ListItem) and the screen models (ChecklistModel, ListItemModel). Nothing in it handles love days. The bindings now read DateSpan from com.rallevex.lovedays.checklist.model, with fields such as firstUserAvatar, secondUserAvatar, epochDays, textSize and textStyle. The Room row for love days is DrariNexData. I want one static converter next to the existing ones. It passes each DateSpan field into the DrariNexData constructor in that constructor's order: title, epochDays, first and second user name and avatar, background, backgroundHome, textColor, textSize, textStyle and drariNexId. I follow the same style as the checklist mappers and do not add a separate mapper class. I also update the class comment so it covers love-day rows.

The risk is the argument order. There are several strings in a row (names, avatars, backgrounds) and several ints (text colour, size and style). If two of these are swapped, the code still compiles but stores the wrong data, so I still need to check the DrariNexData constructor signature. A test should build a DateSpan with a distinct value in every field, convert it, and check that each value lands in the matching DrariNexData field. Null avatars and an epochDays of 0 (unset) should pass through unchanged.